The enterprise certification form has two gaps. First, a user can submit without ever picking an industry, and the request goes out with a default industry the user never chose, probably the first entry. Second, on a rejected certification, tapping the resubmit button opens the "重新认证" confirmation even when the form is incomplete, for example with no new pictures. Confirming withdraws the old record before validation fails, so the user loses it. Resubmitting should also keep the record's existing industry. Incomplete forms, including a missing industry, should be refused with "请将资料填写齐全" and nothing changed.

Right now `type` in ESPCheckActivity is a plain int, so it starts at 0. `doSubmit` checks the five text fields and `upload1`/`upload2`, but never checks the industry. A form where nothing was chosen therefore passes and sends 0, which probably maps to the first industry. The status 3 branch is worse. It shows `dialog3` right away, and on confirm the screen clears the form and withdraws the rejected enterprise. Only after that does `doSubmit` get a chance to reject missing pictures. When the rejected record loads, only the `vovation` text goes into `mTvType`. `type` is never set, so a resubmission would carry 0 and not the record's real industry.

My fix is to start `type` at -1 and treat `type < 0` as incomplete in `doSubmit`. In the status 3 branch I run the same full check before building `dialog3`, so an incomplete form gets the toast and the record stays untouched. I looked at moving the whole check into the dialog's confirm handler, but that would still let a user reach a destructive prompt on an unusable form. Checking first is simpler. When the rejected record loads, I read `type_id` with `optInt`, falling back to the current value, so an old record with no id still leaves -1 and the form still demands a choice. Where the form is cleared for re-entry, `type` must go back to -1 along with the cleared `mTvType` text. Otherwise a stale id would slip through.

The tests should cover two paths. For a fresh submission with everything except the industry, the toast appears and the activity does not finish; choosing the industry then lets it through. For the rejected record, tapping submit before picking pictures gives the toast, and enterprise 202 still exists. After a full resubmission, the new enterprise row carries the expected `type_id`.